When a file download fails partway, for example because a read or write throws, the servlet leaves the file stream open and only prints a stack trace. The user gets a blank or broken response. The stream should always be released, and when nothing has been sent yet the user should land on the error page.

Today the download branch opens a FileInputStream, sets the content type, and copies the file in a loop with a buffer of bufferSize onto resp.getOutputStream(). The stream is closed only after the loop ends normally. If anything inside throws, control jumps to the catch, which just calls e.printStackTrace(). The file handle leaks, and the client sees whatever partial or empty response was left. I'll wrap everything after the stream is opened in try/finally so that close() always runs. I'm keeping the existing structure rather than reworking the method into try-with-resources, to keep the change small.

In the catch, I'll send a redirect to /utils/error.jsp, but only when resp.isCommitted() is false. Once bytes have been flushed, a redirect would itself throw IllegalStateException. The outside-catalog IOException happens before the stream is opened, so it also reaches this redirect. sendRedirect can throw IOException, so I'll catch that and log it through logger. I should probably check that a logger field exists in this class. A test should cover two cases: an exception before any output produces the redirect, and a mid-stream failure still closes the file without attempting a redirect.